If a user confirms "Yes, I am at home" in Find Others and then goes back before the server replies, the reply callback touches a screen that no longer exists. Home should still be saved to the session user and the database, without crashing, even with no screen left to show anything.

In FindOthersScreen the subscriber for the place check-in calls getView() without checking it in four places. In onError it hides the progress dialog and shows the error dialog. In onNext it hides the progress dialog first and later shows the snack bar. Once the user leaves the screen, getView() probably returns null, so onNext throws before it reaches the user update and saveUserChangesToDb. The home place is then never stored. I could unsubscribe when the screen leaves, but that would drop a check-in the server has already accepted. So I keep the work going and put a null check around each view call. The session update, the database save, loadClusters() and resetting category still run every time.

A test should click the home entry and confirm the dialog. It should hold the reply while it goes back until the view is detached, then release it. It should then check that the session user's home lat equals the expected value.